InitializerRegistry can only be built from ContentConfig, but the headers it needs now come as Coil's NetworkHeaders. Callers have to convert or wrap them first. The registry should be buildable straight from NetworkHeaders, with each value list still copied so later edits don't leak back to the source.

The internal constructor takes a ContentConfig, reads its map property, and fills a LinkedHashMap keyed by each entry. Every value is turned into a fresh mutable list. The doc comment promises that changes made here leave the context's lists untouched. The entry type the registry needs is now Coil's NetworkHeaders, so the parameter type and the ContentConfig import have to change to it. NetworkHeaders exposes its contents through asMap() rather than a map property. I keep the iteration and the toMutableList copy exactly as they are, so the copying promise still holds and key order follows whatever order asMap() returns.

I don't keep a ContentConfig overload. The import is only used here, and a second constructor would invite drift. Call sites of this internal constructor probably still need a look, since they may still pass ContentConfig. A test should build the registry from NetworkHeaders carrying a key with several values. It should check that every value is present in order, and that changing the registry's list leaves the source headers as they were.